RoundedImageView and RoundedCornersImageView each carry their own copy of the BitmapShader drawing logic. That includes drawable-to-bitmap conversion, centre-crop scaling and caching. The duplication should go, so that fixes to one view also reach the other. Both must keep working when drawn off-screen for map markers, and each must keep its own shape.

Today RoundedCornersImageView does all its work in onDraw. It takes the padded area, gets a bitmap from the drawable, builds a BitmapShader with a centre-crop matrix, and ends with drawRoundRect, where the radius is capped at half the smaller side. RoundedImageView repeats nearly all of that: the toBitmap helper with its cached bitmap for drawables that are not BitmapDrawables, the scale and translate, and the shader setup. Only the final call differs, a drawCircle. Two copies like this will drift apart.

My plan is to keep the shared pipeline in RoundedCornersImageView and move the final fill into a protected drawShape(canvas, paint, left, top, w, h). RoundedImageView will then extend RoundedCornersImageView and override only that method to draw its circle. Inheriting this way needs no new base class, and the rounded-corners view already holds everything the circle view needs. The shape call keeps the same padded bounds, so the early returns for a zero-sized area or a recycled bitmap still cover both views. The class javadoc should drop its mention of RoundedImageView and state the off-screen reason itself. I should check that nothing depends on RoundedImageView being a direct ImageView subclass. A test should render both views into a bitmap and confirm that the rounded-rect and circle masks still come out.